The conversation detail screen in the communication center needs its view model injected through the view model interface, but the communications Dagger module has no binding for that type, so the graph cannot supply it. The screen should get the real implementation from injection, the same way the module's other communications types are supplied.

Today the module supplies DeepLinkProvider and NotificationCenterPersistenceSource by taking the concrete implementation as a parameter of a @Provides method and returning it as the interface. Each method carries a @JvmName ending in $communications_release. The conversation detail view model has a concrete class that takes a DeepLinkActionHandler and a CommunicationCenterTracking, but nothing maps the interface to that class. I'll add one more @Provides method in the same style, with a matching @JvmName, instead of switching this one binding to @Binds. Mixing styles would mean restructuring the module into an abstract or companion form, and nothing here needs that.

The binding only works if Dagger can build the implementation. Its constructor has no @Inject on it, so that still needs a look, along with whether DeepLinkActionHandler and CommunicationCenterTracking are already bound in whatever component includes this module. The binding is unscoped, so every injection point gets a fresh instance. That is probably fine for a screen-level view model. A test should pin down that the component resolves the interface to the implementation, with the two collaborators passed in.